Our screen tests trigger list-row selections and button clicks by calling performItemClick and performClick directly. Each call site repeats the same plumbing, and the two disagree on the id they pass. Row and button taps should go through one shared test helper, so every test simulates a tap the same way.

Right now MoreScreensTest walks up from a found text view to the row whose parent is the ListView. It then calls list.performItemClick(row, list.getPositionForView(row), 0), always with an id of 0. The same pattern appears in ZoneScreensTest, MyAccountActivityTest, MainActivityTest, RecmdActivityTest, MagicScreensTest and AccountEditScreensTest. The call in LocalMyDownloadActivityTest is on an ExpandableListView. MbRechargeTest is different: it passes getChildAt(0) and getItemIdAtPosition(0). So what a "tap" means already drifts between files, and any change to how we simulate taps would have to be made everywhere.

I'm routing all of these through one helper in com.brinevik.cmdm, next to AppHost. Tap.item takes the list and a position, and Tap.tap takes a view. Item taps, except in MbRechargeTest, still use getPositionForView(row) at the call sites, so the position logic stays visible in each test. The helper needs a look to confirm it resolves the child view and item id itself, and that it handles ExpandableListView. The existing assertions are what should pin the change down: reaching SettingAboutActivity, the chapter status, and the recorded server data should all still hold after the switch.